The view models, adapters and User still expose Java-style getters and setters such as setArticleId, isFetching(), getTiles() and setOnClick. Kotlin callers should use plain property syntax instead, so the code reads idiomatically. Behaviour must stay exactly the same.

In CommentsFragment, the article id reaches the view model through viewModel.setArticleId(articleId), and the fetching state is observed through viewModel.isFetching(). The other callers follow the same pattern. ArticleStreamFragment calls setTile, setItems and setOnClick. CreateCommentActivity calls User.isLoggedIn() and the adapter's setOnEdit* methods. TilesActivity calls isEditing() and getTiles(). These accessors are probably kept in Java form on the other side, or written as explicit functions. I want them to be Kotlin properties, so callers assign and read them directly: viewModel.articleId = articleId and viewModel.isFetching.observe(...).

The declaring classes change at the same time, and every call site has to switch together or the build breaks. The setter for articleId may do more than store the value, so I need to check it stays a custom property setter rather than a bare field. The same check applies to tile and the adapter's items. The ordering comments still matter: the id must be set before postComment, and the tile before the first fetch. A test should confirm that comments load for the given article and that the spinner and empty text react to isFetching as they did before.